The table-view parser builds its leading empty row and its sum row with bare rowIndex values of -1 and -2. Only inline comments explain what these numbers mean. The euro-table parsers use the same sentinels in the same ad-hoc way. Anyone who later checks for those rows elsewhere has to repeat the magic numbers and hope they stay in step. I want every place in the table-view parser that marks the empty row or the sum row to use one shared, named definition from the control model package. The resulting row indices must stay exactly as they are today.

Today the table-view parser hard-codes -1 as rowIndex for the leading empty row model and -2 for the sum row model. The same literals are also passed to mapColControl for the sum row's columns and for the empty row's columns, so there are four literal sites in this file. The comments "-1 marks the leading (empty) row" and "-2 marks the sum row" are the only documentation. The meaning lives in convention, and a typo or an inconsistent value at one site would quietly break whatever later tells these special rows apart from real data rows.

I'll refer to named constants in the control model package, TABLE_VIEW_EMPTY_ROW_INDEX and TABLE_VIEW_SUM_ROW_INDEX, and replace all four sites. The euro-table parsers (EuroTableEditControlParser and EuroTableEditFkControlParser) get their own pair, EURO_TABLE_EDIT_EMPTY_ROW_INDEX and EURO_TABLE_EDIT_SUM_ROW_INDEX. I'm keeping them per table kind rather than sharing one generic pair. The values coincide today, but the two table families are separate models, and coupling them through one constant would tie together things that could diverge. The constants must carry the same values, -1 and -2, so behaviour stays identical. The existing comments can stay, since they still describe those values. I'll leave the rowIndex ?: -1 fallback mentioned in the euro comment as it is for now, and probably revisit it separately.

The constants have to be defined in the model package before these imports compile. It is also worth searching consumers (adapters, view code, reducers) for literal -1/-2 comparisons against rowIndex and switching them over, though that needs a look rather than an assumption. A test should pin down that the parsed table-view model's empty row carries TABLE_VIEW_EMPTY_ROW_INDEX and its sum row carries TABLE_VIEW_SUM_ROW_INDEX, including the columns produced by mapColControl for each. It should also assert that the constants equal -1 and -2, to guard against accidental value changes.